Test KDoc and code comments across the app begin with tracker codes such as SH-9, TR-4 and SH-3, plus an "Issue 31" reference. These codes mean nothing to a reader who lacks the list they come from, and they go stale as that list changes. The comments should state only the behaviour under test.

In this application test class, three test KDocs begin with a code and a colon. startCreatesTheTrackedActivityChannel has SH-9, trackingServiceIsInjectedByTheComponent has TR-4, and permissionRequestIsAskedInPermissionActivity has SH-3. The sentence after each code already explains what the test checks. The prefix only points to an outside list, so a reader without that list learns nothing from it. I'll remove the prefix and capitalise the first word, and keep the rest of each sentence word for word. No code or behaviour changes.

The same prefixes appear in the tracking, trampoline, notification, download-map and follow-route tests. There are also comments in the nav host, RouteDetailsActions and MyActivitiesScreen, which carry codes such as "(TR-1)" or a "TR-2:" prefix. Those comments need the same cleanup so that no code is left behind. One NotificationServiceTest comment names "the G1 module". Rewording it to "the old Dagger module" keeps the meaning without the label. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.